In the network broadcast receiver, the method that works out whether the device is online tracks its positive outcome in a local boolean named simply `flag`. The name says nothing about what it holds, and the comments around it have to explain it indirectly. That makes the state-driven loop in this method harder to read and review, especially around the ordering between the step that records success and the step that copies it into the result. Please give the local a name that states its meaning and update the nearby comments to match. Behaviour must stay exactly the same.

The method starts with `result` false and a second local, `flag`, also false. It then runs a labelled `stateLoop` that switches on a transformed hash of a `state` string. One case sets `flag` to true and moves to another state. Another case sets `result = flag`. A comment already warns that `result` takes whatever the flag holds at that point, so the copying state has to run after the branch that sets it. The form of the dispatch is unclear. The gate on the outcome is not: it is a single local whose name carries no meaning.

What the local records is the connected outcome. The comment on it says it is set to true on the connected path, and the method is probably answering whether there is a connection. So I am renaming it to `connected`. The rename covers the declaration, the assignment in the -1708229049 case, and the read in the -1536928536 case. I also want the two comments that talk about "the flag" to say "connected", so they read naturally against the new name. I am choosing a rename over restructuring the state loop, for example by assigning `result` directly in the connected branch. A restructure would change which state owns the write and could disturb the ordering the comments describe. The goal here is readability with no change in behaviour. The state strings, the switch expression and the case constants stay exactly as they are.

Because `connected` is a local, nothing outside the method can refer to it, so within this file the rename is self-contained. I will search the method for any other stray `flag` reference before I finish. The one edge case worth noting is the one the comments describe. If the copying state runs before the connected branch, `result` stays false. That behaviour is the same before and after, so I am only keeping the comment accurate, not fixing or changing it. I also need to avoid colliding with any existing local or field called `connected` in this class, which still needs a look.

For testing, the important thing is that the method's return value is unchanged. A test should cover a connected scenario, where the method returns true, and a disconnected one, where it returns false, ideally through the receiver's public entry point with a mocked connectivity state. If existing tests already cover those paths, they should pass unchanged, and that is the real check that the rename is purely cosmetic.